Two problems in the preferences screen. First, the language-switch analytics event (A4002 / 00003) reports the direction backwards. Switching from Chinese to English logs English as "From" and Chinese as "To", and the reverse switch has the same mix-up, so dashboards show every switch the wrong way round. Second, the fingerprint option can crash on devices where the fingerprint system service is unavailable. Logs should reflect the real direction, and the fingerprint toggle should not crash on such devices.

In each language branch, `entry` is the label of the language just chosen and, when non-empty, is also written into the summary. The other hard-coded index of `listPreference.getEntries()` names the language being left: index 1 in the branch that writes "en", index 0 in the branch that writes "zh". Yet the log string puts `entry` after "From=" and that other entry after "To=", so the direction is inverted. The fix is to swap the two operands so the departed language comes first and `entry` follows "To=". I keep the index-based lookup rather than reading a stored previous value, because the indices already match the branch each one sits in. The assumption that entries 0 and 1 are exactly the two languages is unchanged. A test should switch in each direction and check the exact "From=…;To=…" payload.

For fingerprints, `getSystemService(Context.FINGERPRINT_SERVICE)` can return null on devices without the service, and the code then calls `isHardwareDetected()` on it straight away. I add a null check at the front of the existing condition, so a missing service falls into the same path as missing hardware or no enrolled prints. Whatever the else path does then applies to these devices too, and I should confirm that is acceptable. A test should mock a null service and assert no exception is thrown.